The image crop screen's static start entry point takes its launching activity as a type with an unclear name from the c.i.b package, not as the shared base activity in com.hjq.base that the rest of the app builds on. Callers have to deal with that odd type just to open the cropper. I want start to accept the com.hjq.base base activity directly, matching the camera, image-select and video-select screens. Launching the cropper should keep working as before: same intent extras, same logging annotation and same result callback.

Today ImageCropActivity.start takes a d_2 activity, a File, two crop ratio ints and an OnCropListener. It builds a join point from a static signature string that spells the first parameter as "c.i.b.d_2". It then passes through startAdvisedBody. On first use, that method looks up the LogAnnotation reflectively with getDeclaredMethod("start", d_2.class, ...). LogAspect wraps the call, and startBody finally creates the Intent and puts the source path and ratios into it. The activity's type name is unclear, and it ties every caller to that c.i.b import. The sibling launchers are moving to com.hjq.base.BaseActivity at the same time, so this one should match.

The type is spelled in three places that have to agree. The first is the real parameter list of start, startAdvisedBody and startBody. The second is the Class array given to getDeclaredMethod. The third is the parameter-type text in the factory.S signature. If I change the method but forget the reflective lookup, getDeclaredMethod has no matching overload and throws NoSuchMethodException, which startAdvisedBody declares. The cropper would then fail to launch. If the signature string is left stale, the logged join point would describe a method that no longer exists. So all three change together, and the string becomes "com.hjq.base.BaseActivity:java.io.File:int:int:...". The parameter names, the "void" return and the join-point line argument of 55 stay the same.

I write the new type fully qualified and do not import it. The class already extends a plain BaseActivity, which probably resolves to a different class in the app's own package. Importing com.hjq.base.BaseActivity would clash with that name or quietly change what the superclass means. A fully qualified name avoids both risks. I can drop the c.i.b.d_2 import, because once these signatures change nothing in this file should still need it. That is worth checking when it compiles.

Other parts have to follow. ImageSelectActivity, VideoSelectActivity and CameraActivity get the same treatment. The two select screens also switch their item-click interface to BaseAdapter.OnItemClickListener. Every caller of ImageCropActivity.start probably needs a look to make sure it passes a com.hjq.base.BaseActivity. The startBody code after the Intent is built, which presumably sends the result back to the listener, should need no changes, but I'll read it to be sure.

A test should call ImageCropActivity.start with a com.hjq.base.BaseActivity and check three things. The annotation lookup finds the method without throwing. The join-point signature names the new type. The outgoing Intent carries the file path and both ratio extras. A second call should reuse the cached startAnnotation and not look it up again.